The User model builds a user from the signed-in Firebase account through accessors with unclear names for the current account and its id. The new session and presence code identifies the player by the account's uid through the standard calls. Users built here must carry that same id, or a cached user could be judged to belong to another account and dropped.

Both overloads of User.fromFirebaseAuth, with and without authProvider, do the same thing. They check firebaseAuth.a() for null, take the FirebaseUser from a(), and set user.id from firebaseUser.h(). These names are unclear. The session code being added next to this reads the signed-in account with getCurrentUser() and the id with getUid(). GameSession.getUser compares a held or cached user against that uid and discards it when the ids differ, and it falls back to fromFirebaseAuth when nothing is held. So the id written here has to come from exactly the same getUid() call, or the check misfires.

I switch the null check and the account lookup to getCurrentUser() and the id to getUid() in both overloads, so every entry point agrees on the account and its id. The name, picture, email and phone still come from a(), c(), d() and e(). Those names are just as unclear and probably want the same treatment, but that still needs a look against the SDK in use. When nobody is signed in, both overloads still return null. A test should pin that the built user's id equals getCurrentUser().getUid(), that null is returned with no signed-in account, and that authProvider is set only by the two-argument overload.